In the activity class MBangList, three methods send an HTTP request whose body is written through a DataOutputStream named `hos`. The name is unclear and does not say what the object is, so these request-sending blocks are harder to read and maintain. Rename the variable in all three places to a clear, conventional name for a data output stream. Request bodies and behaviour must stay exactly as they are.

In three places in MBangList the code wraps `conn.getOutputStream()` in a DataOutputStream called `hos` and writes a closing multipart delimiter plus a blank line before calling `conn.getResponseCode()`. The first block writes `"--" + HTTP_FIELD_BOUNDARY + "--\r\n"`. The other two hard-code the `==================================` boundary. `hos` doesn't describe anything, and a reader might guess it is some other kind of stream. I'll rename it to `dos`, the usual short name for a DataOutputStream. That is a purely local rename.

Each variable is local to its own block, so renaming all three changes only the identifier, and every write call in each block has to use the new name. I should still check that no other local named `dos` already exists in those methods and would clash. The hard-coded boundaries in the last two blocks could be switched to the constant, but that is a separate cleanup and I'm leaving the literals as they are. Testing is simple: the bytes sent in each request body should be identical before and after. A compile plus one of the existing request calls is probably enough.